When the server returns an error code the app doesn't know, such as one missing from ErrorCode.map, the error handler crashes instead of telling the user something went wrong. Unrecognised codes should show a generic error tip. This applies to the device-write callback and every other screen that turns codes into messages.

In SetRegDataCallback's failure path, a ResultException with a non-blank message is turned into a tip. The handler parses the message with toInt(), looks it up in ErrorCode.map, and force-unwraps the result with !!. A numeric code that the map lacks therefore throws a NullPointerException in the middle of error handling, after refreshDev() has already run. I want to replace the !! with an elvis fallback to R.string.resource_dialog_error. That keeps the single lookup and still shows the same error icon. Catching the exception around the call would be heavier and would hide the real cause. A non-numeric message still throws from toInt(), so I am leaving that alone and updating the comment to say so.

The same !! lookup appears across many other callbacks and activities: WarnCallback, RegSetDataCallback, GetDeviceCallback, CtrlAllCallback, the Video, Register, UserSet, PhoneReset, PasswordForget, ConsumptionTel, ShareDevice and Search screens, and probably more. Each one needs the same fallback. A test should feed a ResultException carrying an unmapped integer code and assert that the generic message shows without a crash. It should also check that a mapped code still shows its specific string.